MotionMonitor, which runs the fall-detection heartbeat, declares its four collaborators as the alarm sender, the sensor activity monitor, the auto-trigger config and the alarm event handler. The heartbeat loop actually needs something else: the incident gateway to send heartbeats, device info, the notification helper for the technical alarm notification, and the audio player. MotionMonitor should hold those four, use the same java.time.Instant as the other fall-detection classes, and log through the app's Logger. Code that reads its existing field names should keep working.

Today MotionMonitor's constructor takes an AlertSender, a SensorActivityMonitor, an AutoTriggerConfig and an AlarmEventHandler, and stores each in a public field of the same name. It imports j$.time.Instant. Its start path checks heartbeatJob: if a job already exists, it warns through AppLog.warn and returns Unit. Otherwise it launches HeartbeatCoroutine on the scope. The coroutine side works with a gateway, device info, notifications and a player, so these declared types do not match what it uses.

I am changing the field and constructor types, to IncidentGateway, DeviceInfoProvider, NotificationHelper and AudioPlayer. The names alertSender, sensorActivityMonitor, autoTriggerConfig and alarmEventHandler stay as they are. Renaming them would reach into every place that reads those fields. The heartbeat code can instead expose its own names as thin accessors over the existing fields, and do the same for lastTime and pendingHandle. The Instant import moves to java.time, as it does in Active, TriggerTimestampKt and the timer conditions, so instants flow between them without conversion. The warning moves to Logger.warn with the same message text, and the guard logic itself stays unchanged.

Whatever constructs MotionMonitor, probably dependency wiring, must now pass the new four types, and that still needs a look. A test should build MotionMonitor with the four collaborators and start it twice. It should check that the second call logs the warning, returns Unit and leaves the original heartbeatJob in place. It should also check that lastTime holds a java.time.Instant that the heartbeat code can read and write.